The icon normalizer class is harder to read than it should be. The Javadoc that explains what the four bounds indexes mean sits above the logging tag, so it documents the wrong field. The bounds array returned by findStartingPoints is read with bare numbers 0 to 3 all over the class, even though named positions already exist. The scale calculation is cluttered with casts that add nothing. I want this tidied up so that each use of the bounds says which edge it means. Icon scaling and the debug overlay must behave exactly as they do now.

The class declares TOP, RIGHT, BOTTOM and LEFT as indexes into the four-entry array from findStartingPoints. The Javadoc describing them is placed above TAG, so TAG carries the documentation and the constants carry none. The constants themselves are never used where they matter. The effective width and height are computed from startingPoints[1], [3], [2] and [0]. The debug drawing builds its four line rects from the same bare numbers. A reader has to keep the ordering top, right, bottom, left in mind to check that effectiveWidth really is right minus left plus one and that the "leftLine" rect really uses the left column.

The first fix is to move TAG above the Javadoc, so the comment sits directly on the line that declares the four indexes. After that I replace every numeric subscript on startingPoints with its named constant. Width becomes startingPoints[RIGHT] - startingPoints[LEFT] + 1 and height becomes startingPoints[BOTTOM] - startingPoints[TOP] + 1. The four debug rects use TOP, LEFT, BOTTOM and RIGHT in the same positions they use today. The values are identical (TOP=0, RIGHT=1, BOTTOM=2, LEFT=3), so the computed numbers do not change. I could add an enum or a small bounds object instead, but the constants already exist and the array shape is part of findStartingPoints' contract. Using what is already there is the smallest readable change.

In the scale computation, availableSize is a float field. Every division it appears in is therefore already done in floating point, whatever the type of effectiveWidth and effectiveHigh. The (float) casts on scale, xScale and yScale are redundant, and I drop them. I keep each expression's operands and order as they are, so the results stay the same. yScale divides effectiveHigh by availableSize, which is the reverse of how xScale is formed. I am not changing that here, but it deserves its own look. This is a readability pass, not a behaviour change.

Nothing outside this class needs touching. The constants keep package visibility and the same values, and findStartingPoints still returns the same ordering. I should still check whether subclasses or other code index the array numerically, and convert them to the names if they do.

A test should pin down that the behaviour is unchanged. For a bitmap with known content bounds, effectiveWidth and effectiveHigh should equal right minus left plus one and bottom minus top plus one. The scale should be the minimum of availableSize over each dimension; the comment's example of 96 against 120 by 80 gives 0.8. The debug overlay should draw its horizontal lines at the top and bottom rows and its vertical lines at the left and right columns.